The task history screen keeps its list in a field declared as a general List, but the adapter requires an ArrayList. It therefore has to cast, and a comment has to justify why the cast is safe. The wanted outcome is that the list is handed to the adapter with no cast, so a later change cannot silently break that assumption.

Right now `historyList` is declared as `List<TaskHistory>` and `init()` sets it to a new `ArrayList`. It is then passed to `TaskHistoryAdapter` through an `(ArrayList<TaskHistory>)` cast. The cast only holds because of the assignment one line above it, and the Javadoc spells that out. If anyone later assigned a different List implementation, the code would still compile but fail at runtime with a ClassCastException. The adapter constructor's parameter type is what forces the cast.

Changing the adapter to accept `List` would work too, but that touches another file. The adapter may also rely on ArrayList-specific behavior, which still needs a look. The simpler fix is to declare the field as `ArrayList<TaskHistory>`, pass it straight in, and drop the sentence about the cast from the comment. I keep the note that `showOnUI` refills this same list object, because the adapter shares that reference. Behavior stays the same. The compiler now checks the invariant, so no new test is needed beyond confirming that history still shows up after `showOnUI` runs.